LibraryListUi's row helper (and JosekiUi's screen) builds a fresh row layout policy on every composition, with the same 8-unit spacing and vertical centering the training screen already uses. This duplicates settings that can drift. Rows should share one definition so all screens stay consistent.

Right now `row` in LibraryListUi calls `RowLayout.measurePolicy` with a new `HorizontalArrangement(8.0F)` and `Layouts.centerVertically` through the composer each time it composes. It then hands that policy to `UiNodes.layout` with `Sizes.fillWidth`. TrainingUi already holds a static `ROW` built from exactly the same arrangement and alignment, but it is private. JosekiUi has the same duplication for both its column and its rows. The simplest fix is to make TrainingUi's `ROW` package-visible and pass it straight to `UiNodes.layout`. I prefer that to adding a second constant here, which could drift out of step.

The row's text weight, buttons and `enabled` flag stay the same. Only where the policy comes from changes. The constant does skip the remembered `measurePolicy` path. I should check that `RowPolicy` built directly matches it for spacing and centering. A quick visual or layout test should confirm the gap between text and buttons and the vertical centering are unchanged.